When the menu dialog is shown with cancelling disabled, pressing Back still closes it. The dialog's key handler never seems to be attached. Back should close the dialog only when it is cancelable, and it should do nothing otherwise, so non-cancelable menus stay open.

MenuDialog implements DialogInterface.OnKeyListener. Its onKey dismisses on KEYCODE_BACK when canceled is true and returns false for everything else. Nothing in onResume registers the fragment as the dialog's key listener, so onKey probably never runs. Back then falls through to the dialog's default handling, which likely cancels regardless of our flag, though I still need to check whether setCancelable is applied anywhere else. Even once the listener is attached, returning false for Back while canceled is false hands the key to that same default handling. So non-cancelable menus would still close.

I'll call getDialog().setOnKeyListener(this) in onResume, next to transparentDialog(), before super.onResume(). In onKey I'll consume KEYCODE_BACK in both cases and dismiss only when canceled is true. Other keys keep returning false so normal navigation still works. Registering again on every resume is harmless because the setter just replaces the listener.

A test should check three things. With canceled false, Back leaves the dialog showing. With canceled true, Back dismisses it. Other keys are not consumed.